The cloud card trade record list misbehaves around refresh, resume and load-more. Pulling to refresh while the fragment is not visible leaves the refresh spinner running indefinitely. Resuming the screen reloads the first page, but the result can be treated as a load-more page and appended to the old list. A failed load-more hides the whole list behind the warning image, and it still advances the page counter, so that page is skipped on the next attempt. The list should stay consistent in each of these cases.

In the refresh listener, getTradeRecord("0") is called only when the fragment is resumed and user-visible. Otherwise nothing happens, and the SmartRefreshLayout never gets finishRefresh. I will finish the refresh in that else branch so the header closes. onResume also requests page "0", but it leaves isRefresh and number as they are. After a load-more, isRefresh is false, so the page-0 response is appended to datas, and number stays wherever the last load-more put it. Setting isRefresh to true and number to 0 before the request makes a resume reload behave exactly like a pull-to-refresh.

The success branch sets datas = temp only when isRefresh is true. I will also take that path when datas is null, so a non-refresh response that arrives first has a list to become, rather than being appended to nothing. I still need to check the append branch to confirm it would otherwise touch a null list.

In onFailure, the list is hidden and the warning image shown for every failure, including load-more. I will move those visibility changes into the isRefresh branch, so a failed next page keeps the rows already on screen. In the load-more branch I will decrement number, because onLoadMore increments it before the request, and a failure would otherwise skip that page. The comment in onLoadMore needs updating for this. An empty page still does not lower number. Tests should cover: a refresh while hidden finishes; a resume after load-more replaces the data; a load-more failure keeps the list visible and retries the same page number.